The static command helpers that screen lifecycle code, settings code and startup code use to control the encoder service are incomplete. Callers cannot start the encoder when the main screen comes to the foreground. They cannot stop it when the app goes to the background unless the user has chosen to run in the background. They also cannot drop only the network link, pass the accepted server key at service start, set the Wi-Fi camera's RTSP URL, or switch body-worn mode on and off. These thin entry points are needed so each caller has one obvious place to go.

The command helper class already has a buildIntent helper that resolves the service by action, and a stopService that stops only the resolved component. It also has setters such as setCrypto and setWifiCameraRtspUrl. There is nothing that combines these into the calls the screen tracker and the service expect. I am adding startEncoderService, which builds an intent for "ACTION_START_ENCODER" and calls startService, so the service is created if it is not running. stopEncoderService checks SettingsStore.isRunInBackground() and calls the existing stopService only when background running is off. That is why SettingsStore gets imported here.

To stop only the network link I send "ACTION_STOP_ENCODER" through startService rather than stopService. The stopService comment says the action is not delivered as a command, so stopService would kill the whole component. I still need to check that the service's command handling treats that action as "close the link, keep the encoder". initCryptoStore and setRtspUrl just forward to setCrypto and setWifiCameraRtspUrl. The purpose is a clearer name at the call sites, not new behaviour. startBodyWorn(boolean) calls start() or stop() on the BodyWornManager singleton.

Edge cases: if background running is turned off while the app is in the background, the service keeps running until something calls stopService directly. Tests should pin down that the start and stop-network intents carry the right actions. They should also check that stopEncoderService does nothing when run-in-background is set, and that startBodyWorn(false) reaches stop().